ChooseFontDialog and PageActionDialog each carry their own identical code for placing the dialog window: full width or not, gravity, animation style, and whether the screen behind is dimmed. Keep that behaviour exactly as it is, but define it once and share it, so the two dialogs cannot drift apart.

Right now ChooseFontDialog, just before calling show(), gets the Window. If the window is non-null, it reads its LayoutParams and sets width to MATCH_PARENT when fullWidth is true. It then assigns gravity and windowAnimations from animStyle, writes the params back, and clears FLAG_DIM_BEHIND when dimBehind is false. PageActionDialog has exactly the same block. There is already a DialogUtils class in library.special.dialog, so the natural home for this is a static method there that takes the Dialog plus those four values. The steps inside stay the same, including the order: params are set before the dim flag is cleared, and a null window is skipped.

Once the block moves, the android.view.WindowManager import is no longer needed in either dialog. The Window import stays, and whether it is still used elsewhere in each file needs a check. A test should confirm that the full-width, gravity, animation and no-dim combinations give the same window attributes as before.